The stopwatch reset confirmation, like other dialogs and dynamically built views around the app, gets its activity and context through the fragment's unclear short accessors `N()` and `m()`. These are hard to read and maintain. The same behavior should come through clear, standard fragment accessors across the listener classes.

In ResetClickListener, when the "askForReset" preference is true (its default), the code builds an AlertDialog on `stopwatch.N()` with the PreferencesTheme style. It pulls the title and the "resetButtonSure" message through `stopwatch.m().getString(...)`. OK routes to ResetConfirmListener and Cancel does nothing. The names `N()` and `m()` tell a reader nothing. From how they are used, they probably return the hosting activity and the context. The fragment API already offers `requireActivity()` and `requireContext()`, which say what they return. They also throw a clear IllegalStateException if the fragment is detached, where the current accessors might instead return null.

I will swap those calls and leave the dialog flow alone. The same swap has to happen in GeoLookupClickListener, GeoConfirmListener and LapClickListener, and probably in other fragment helpers too, which still need a look. A test should check that tapping reset with the preference on shows the dialog with the right title and message, and that turning the preference off skips the dialog.